The reservation dialogs call the AlertDialog.Builder through opaque single-letter methods such as t, i, p, k and a. This makes title, message, button and creation logic hard to read and review. The calls should use the builder's descriptive method names, and dialog behaviour should stay exactly as it is.

In CancelableDialog.onCreateDialog, the builder gets a title and a message from the bundle only when "title" or "message" is non-empty. It gets a positive button wired to onOkClicked, a negative button wired to onCancelClicked, and then it is turned into a Dialog that receives the dismiss listener if one is set. All of this goes through calls named t, i, p, k and a. The letters are unclear, and the same kind of call appears as i versus h and o versus p elsewhere, which hides the fact that these are overloads of setMessage and setPositiveButton taking a string or a resource id. I am renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and I keep the arguments and the TextUtils.isEmpty guards as they are.

The same renaming applies across ChoiceDialog, DeleteConfirmDialog, ConfirmClearDialog, SimpleMessageDialog, ConfirmDialogFragment and FinishDialogFragment. There, d becomes setCancelable, s becomes setTitle with an id, and j becomes setNegativeButton with an id. I am choosing this over wrapping the builder in a helper, because the standard names are already what readers expect. The raw numeric string ids stay as they are. A test should pin down that the title and message are skipped when empty, that OK and Cancel route to their handlers, and that the dismiss listener is attached.